The codebase has several misspelled or unclear identifiers that make it harder to read and search. The most visible one is the image-path helper, whose class name misspells "File", and every screen and test that resolves a picked image goes through it. Elsewhere there is a local variable spelled "gamesStrig", and a success callback parameter named after the base response type even though it receives the add-venue response. These names should be corrected across the project. Behaviour must stay exactly the same, and the build and tests should still pass.

In AddVenueFragment the code is already correct, and the trouble is only in the names. It imports FuleUriUtil and calls its getPath to turn the chosen image Uri into a path before the rotation step. The game dialog callback builds the comma-joined titles into a local called gamesStrig. The add-venue onSuccess takes an AddVenueResponseModel but names it baseResponseModel. Each of these names misleads, or makes a search for "File" miss the helper.

The helper class itself is being renamed to FileUriUtil, so this fragment has to follow, and so do MyProfileFragment and the Robolectric test in FriendsRulesTest that calls getPath directly. I'm doing a straight rename rather than keeping a deprecated FuleUriUtil alias. An alias would leave both spellings in the codebase. The class is internal to the app, so nothing outside the project depends on the old name. I'll also do the other cleanups nearby in the same pass: the chat HTML constants and field in BaseEventDetailsFragment, the click-listener class name, the Hungarian-prefixed locals in MyProfileFragment, and the HttpCallback parameter names. Any other files that still reference the old class name need a search, because the build will fail until every import is updated.

The edge cases are about leaving behaviour alone. The join loop still indexes chosenGames while bounding by games.size(), and it emits no trailing separator. The null check on the cached locations still guards setLocations with the singleton list. An empty path from getPath still shows error_while_choosing_image. I'm not touching any of that logic, only the names. In gamesString every read and write has to be renamed together, or the code would fail to compile. The parameter rename in onSuccess must reach getSportLocation's receiver. Otherwise the code would still refer to an identifier that no longer exists and fail to compile.

For verification, compiling is most of the proof. The existing test should keep pinning getPath's contract under the new class name. It should cover a resolved content Uri returning the MediaStore path, a content Uri with no path returning null, a file: Uri returning its path, and an http Uri returning null. A quick check that the games text still reads "A, B" for two games would confirm the renamed local.